On the tablet TV detail screen, a program whose episode list comes back empty throws before the screen is set up. The episode grid never appears. The screen should still show the (empty) grid and simply skip starting playback and loading like counts when there are no episodes.

Inside the try block that handles the episode reply, the code reads itemlist.get(0) to log and store video_id, calls initPlay on that first item, then calls refreshlike, and only after that calls initEPG(itemlist). When the list is empty, the first get(0) throws. Since that call comes before everything else, playback, the like counts and the grid are all skipped. It is probably an index-out-of-bounds error and not a JSONException, so the catch block there probably does not handle it. That still needs a look.

The fix is to guard only the first-episode steps with itemlist.size()>0 and leave initEPG outside the guard, so the grid is built either way. I don't want to return early, because that would skip initEPG too. video_id keeps whatever value it had before. A test should feed an empty episode list and check that initEPG runs with no exception and that initPlay and refreshlike are not called. With a non-empty list, behaviour should not change.